The relay integration test sets up its whole environment by hand. In its setup it copies the stub board data into the target directory, picks a free proxy port, sets the proxy and boards-directory system properties, and boots an embedded Jetty webapp with the stub and test override descriptors. It also stops that server itself. Other tests in the project probably need the same stub relay environment, and keeping private copies of this setup means they drift apart. I want this test to get a running stub relay server from shared stub code. It should keep its own test-specific data and descriptor, and behave as it does now.

Today `start()` in RelayTest does several unrelated jobs. It walks `../stubs/servers/src/main/resources/boards` and copies every file into `target/boards`. It opens a `ServerSocket` on port 0 to get a free port, then uses that port and localhost as the HTTP proxy properties. It sets `boards.dir`, builds a `WebAppContext` on `src/main/webapp` with two override descriptors, and starts a Jetty `Server` on an ephemeral port. Finally it builds `base` from the connector's local port. An `@AfterClass` method stops the server. Only a small part of this is specific to this test. That part is the thousand-line `1300000000.dat` under `bbs.example.com/news`, the deletion of the two cached `.jam` files under `JAMS`, and the `test-web.xml` override.

The generic part belongs with the stubs module. The shared entry point needs two inputs: a path to the project root, so it can find the stub resources and `override-web.xml` relative to the caller, and the test's own override descriptor. It returns the base URL. I would call `stubs.servers.Relay.start("..", "src/test/resources/test-web.xml")`. `Relay` does not exist yet, so I have to write it in the stubs module. It has to reproduce the board copy, the proxy properties, `boards.dir` and the Jetty startup exactly, and return the same `http://localhost:<port>/` form. That form matters because the test's `get` helper probably concatenates queries onto `base`. The module's test dependencies also probably need the stubs artifact added, and Jetty can likely be dropped as a direct dependency here.

Ordering is the edge case to watch. The big `.dat` file has to be written after the stub boards are copied, or the copy would overwrite it with `REPLACE_EXISTING`. So I write it after `Relay.start` returns. I keep the target path `target/boards/bbs.example.com/news/dat/1300000000.dat` as a literal. That only works if `Relay` keeps `target/boards` as the data directory, relative to the working directory and not to the root argument, so I need to confirm that when I write it. The server reads files on demand, so writing after startup should be fine. The `.jam` deletions can run first, since they do not depend on the server.

I am dropping the `@AfterClass` stop. A shared relay can live for the whole JVM, or `Relay` can manage its own lifecycle, for example with a shutdown hook. I still need to decide whether a second call to `start` in the same JVM reuses the running server, because the system properties are global.

Verification is the existing RelayTest suite passing unchanged. That shows the large thread, the proxy wiring and the jam regeneration still behave the same. Those are the behaviours the refactor must not disturb.